The HTTP request builder in app.network2 builds its full URL through a base-URL helper on a time utility class and a domain value from the general services config. It should draw both from the app's own config and util packages, so networking code stops depending on unrelated leftover classes.

Right now HttpRequest's builder forms the request URL by passing AppServices.Domain.getValue() to TimeUtils.getBaseUrl and appending the relative url. A base-URL helper living on a time-utilities class is misplaced. The domain is read from a generic services enum instead of a dedicated portal URL config. The move to app.config.PortalUrls and app.util.AppUtils probably belongs to a wider package consolidation across other files. This file only needs its imports updated and the call switched to AppUtils.getBaseUrl(PortalUrls.getDomain()). I keep the surrounding construction as it is: headers, body and the trailing null argument.

I still need to check that AppUtils.getBaseUrl formats the base exactly as TimeUtils.getBaseUrl did, including any trailing slash. I also need to check that PortalUrls.getDomain() returns the same value as AppServices.Domain, or the host could change silently. A test should build a request with a known relative path and assert the resulting URL string matches the expected base plus path.